During bracelet sync, the follow-up queries after the step packets go wrong. After the seventh step packet the handler should ask for the walk stride (reply code 404), and after the walk stride it should ask for the run stride (reply code 405). It sends other commands, and the timeout retries for 404 and 405 resend those same wrong commands. As a result the stride values are not fetched reliably. The sync order and the retries both need to issue the right queries.

When `bleLib.position` reaches 6, the step-packet handler sends `commandSender.queryDataCount()`. The walk-range handler parses the little-endian short, reports it, and then sends `queryHeartRate()`. The timeout switch does the same: it resends `queryDataCount` for code 404 ("重新读取走路步长") and `queryHeartRate` for code 405 ("重新读取跑步步长"). The comment above the switch records that pairing. The command sender maps methods to commands so that the 404 reply comes from `queryHeartRate` and the 405 reply from `queryPressure`. That makes this handler send the wrong request at both steps. I could rename the sender's methods instead. But the mapping is set in the sender, and this handler should follow it and not fight it, so I point both call sites at the methods that now produce those replies. The names are still not obvious to a reader, so I also update the explanatory comment.

Each forward call and its timeout retry must change together. If only one changes, a retry would drift from the normal path and could stall the sync. The `position == 6` boundary and the `++bleLib.position` path stay as they are. I still need to check whether `queryDataCount` has any other callers that expect the old behavior. A test should pin down four things. After the step packet at position 6, the command sent is the one answered with 404. After the walk range, the next command is the one answered with 405. A timeout on 404 resends the same request the forward path uses, and so does a timeout on 405.